The login screen misbehaves when the email or password field gets text that holds both a space and a line break, for example from a paste. The app can crash on a bad cursor position, stripped spaces can come back, and the "cannot input spaces" toast can show twice. Also, when a login times out, the app should just close the progress dialog and not carry on into the login handling.

Each afterTextChanged watcher on mEdtEmail and mEdtPassword first handles spaces and then, in a separate if, handles "\n". When both are present, the space branch calls setText with the spaces removed but the newline kept. That call re-enters the watcher, and the inner run strips the newline. Back in the outer run, setSelection uses temp.indexOf(" ") from the original text. If a newline came before the space, that index can now be past the end of the shorter text and the call fails. After that, the outer run's second if still sees the stale temp with its "\n" and calls setText(temp.replace("\n", "")), which puts the spaces back. That triggers another space pass and a second toast. Making the newline check an else-if stops the stale second pass. I then compute the cursor index on temp.replace("\n", ""), because the re-entrant run drops the line breaks, so every character before the first space except those breaks survives. The same pattern probably appears in the sign-in and forgotten-password watchers, and I want them all to behave alike. A test should feed text like "a\n b" and check the final text, that the cursor stays in bounds, and that only one toast appears.

In the handler switch, TIMEOUT dismisses progressDialog and then falls through into LOGIN. With both fields filled, that removes the TIMEOUT messages and carries on with the login path, which probably starts another attempt. Adding a break keeps a timeout to just closing the dialog.